The two download tests in SsalChannelTest each repeat the same long setup. Each builds the request parameters for bytes 6-9 of F1 and wires up an anonymous DownLoadListener that feeds a queue. Each then calls HttpClientUtil2.download against the gateway and waits on the queue. The only real difference between them is the request serial and what they assert. The duplication makes the tests hard to read and easy to let drift apart. Please factor the shared download step into one place so each test states only what is specific to it, and keep both tests' behaviour unchanged.

Right now downloadsARange and aDownloadWithThePlatformDownReportsTheFailure each create an ArrayBlockingQueue of capacity 4. Each fills a BaseRequestParams with SERVER_NAME "upfileserver" and a hex-encoded REQUEST_PARM for appDownload?FID_NO=F1&rangeKey=bytes:6-9. Each passes an anonymous DownLoadListener to HttpClientUtil2.download. That listener adds the message on success, ignores progress, and adds "ERR " plus the message on failure. Both then poll the queue for 20 seconds. The host, gatewayPort, path, key "A1B2C3D4" and parameters are identical. The only differences are the serial ("0A0B" against "0A0C") and, in the second test, a server.stop() before the call.

The class already has a helper that returns out.poll(20, TimeUnit.SECONDS), probably the post method the login test uses. I'll follow that shape with a private downloadRange(File target, String seq). It returns the polled String: the path on success, "ERR " plus the failure text, or null on timeout. I'll write that contract into a short Javadoc line so callers know what null means. The target and the serial become parameters. I'm leaving everything else fixed, because both tests ask for the same file and range. Making the range or file ID configurable would be guessing at future needs.

I considered having the helper assert success itself. That won't work, because the failure test needs the raw result to check the "ERR " prefix. So returning the string and letting each test assert is the right split. I also considered pulling out only the listener as a field or factory. That would still leave the parameter building duplicated, so wrapping the whole call is cleaner.

Ordering matters in the failure test. server.stop() must still run before the download starts, so the call to the helper comes after it. Each test still creates its own temp directory and target file, and each keeps its own serial, so the two requests stay distinguishable just as they are now. The queue stays local to each helper call, with the same capacity, so nothing leaks between tests. The timeout stays at 20 seconds. A null result still fails the first test, because the assertEquals against the absolute path won't match. It still fails the second test through the explicit null check in its assertTrue.

Nothing outside this test class needs to change. The tests should keep pinning down the same things. On success, the returned path equals target.getAbsolutePath(), and the file holds exactly the UTF-8 bytes "data". With the platform down, the result is non-null and starts with "ERR ". The assertion messages stay the same. I'll leave the existing imports alone, since the helper still uses BlockingQueue, ArrayBlockingQueue, TimeUnit and DownLoadListener.